Some local names in MainActivity say nothing about what they hold. In randomList, the fallback list is called starList and the shuffled result is called darkList. The download onCancelled callback takes a parameter named arg0. These names make the code harder to read and maintain. I want clear, descriptive names, with behaviour left exactly as it is.

randomList works like this. If the advertisement list is null or empty, it returns a one-element list holding a fixed promotional string. Otherwise it fills a new list of the same capacity by repeatedly removing a random element from the input and adding its content, until the input is empty. The removal empties the caller's list, and that side effect stays as it is. The names starList and darkList hint at nothing about this, so I rename them to defaultList and shuffledList. In a download callback, onCancelled's CancelledException parameter goes from arg0 to cex.

This is a pure rename inside method scope. No signatures change: onCancelled keeps its parameter type, and parameter names don't affect overriding. Callers are not affected. The renamed locals don't clash with anything else in those methods as far as I can tell. Companion renames in other files, such as SearchFragment, are the same kind of cleanup. Tests don't need to change, though a quick check that randomList still returns the fallback string for empty input and all contents for a non-empty list would confirm it.